The custom views read their XML attributes through a hand-kept StyleableAttrs holder and hard-coded positions like 0, 1, 2. Reordering or adding an attribute silently reads the wrong value. The views should read attributes by their generated styleable names, so lookups stay correct.

Right now TintableImageView gets its TintTypedArray from StyleableAttrs.TintableImageView and reads the tint at index 0, both for the resource-id check and for the literal color fallback. The same pattern appears in AspectRatioImageView, which even needs a comment to explain which index is which, and in SlidingPanel. Those indexes only hold as long as the arrays stay in that order, and nothing checks that. I am switching the arrays to R.styleable.* and the indexes to the generated names, R.styleable.TintableImageView_tint in this file. That way aapt owns both the array and the positions. The AppCompatResources path for resource references stays as it is, and so does the literal color fallback.

The attributes probably need to be declared in a declare-styleable resource with these names, and StyleableAttrs may then have no users left, which is worth checking. A test should inflate each view with attributes set in XML, including a tint given as a color-state-list reference and as a literal color, and check that the right value is read.